When the media store refuses to insert the saved photo, the taller editor has no test showing how it behaves. The editor should stay open, show no success toast, open no save-complete screen and post no refresh event, so a failed save never looks like a successful one.

TallerActivity's tests cover the good save path. Nothing checks what happens when the media store returns null from insert. The slim and sexy editors are getting a test for this refusal case, and the check lives in a shared static helper, SlimActivityTest.refuseSave. That helper clears sticky events, installs a provider that refuses every row, and clicks save. It then waits for the loading layout to hide and asserts that no activity starts, the editor isn't finishing, no toast appears and no RefreshDataEvent is posted. I want taller held to the same checks through that same helper, not a copy of its logic.

Taller takes its bitmap from the static PhotoSaveCompleteActivity.mBitmap. So the test seeds a 300 by 200 bitmap, sets up the activity and lets pending work run. Next it slides the seekbar to 0.8 so there is a real edit to save. Then it calls refuseSave with getLoadingLayout(), and clears the static bitmap afterwards, as the neighbouring test does. Whether the taller save path already handles a null insert still needs a look.